The change-password screen's binding class does not match the shared click helper it relies on. It refers to a nested click type and listener interface in a different shape from the helper's actual one. The class should build against the helper so that both button taps still reach the view model.

Today ActivityChangePwdBindingImpl imports ui.click.SourcedClickListener.ClickCallback. It declares that it implements ClickCallback.Listener and builds its two click callbacks as new ClickCallback(this, 1) and new ClickCallback(this, 2). That assumes ClickCallback is the clickable class and Listener is nested inside it. The helper is probably the other way round: SourcedClickListener is the listener you construct with a target and a source id, and ClickCallback is its nested interface. So the binding has to import SourcedClickListener, implement SourcedClickListener.ClickCallback, and construct SourcedClickListener for mCallback11 and mCallback12. ActivityMoneyTixian2BindingImpl gets the same fix. I could instead rename things in the helper to fit this binding, but several bindings already follow the helper's layout, so adjusting the binding keeps them consistent.

I still need to check that the declared types of mCallback11 and mCallback12 elsewhere in this file accept a SourcedClickListener. I also need to check that the binding's callback method matches the interface's method signature exactly. The source ids 1 and 2 must stay as they are, because the dispatch switch depends on them. A test should tap each of the two buttons and confirm the matching view-model method runs. It should also confirm that nothing fires while no view model is set.